In the artist image lookup method of ArtistInfoWS, the callback parameter is named `handler` even though its type is `ArtistImgListener`. The name suggests an Android Handler and misleads readers. It should read as a listener, matching its type, with no change in behaviour.

Right now `getArtistImgWS` takes an `ArrayList<Integer>` of artist IDs and an `ArtistImgListener` named `handler`. It spawns a thread that, among other things, adds an artist ID to `ABSCENTARTISTIMGS` if it is not already there. It then calls `complete()` on the callback when the callback is not null. Because the parameter is called `handler`, it is easy to mistake for an Android `Handler` that posts to a looper. That would lead someone to assume the callback runs on the main thread, when it is invoked straight from the worker thread.

I am renaming the parameter to `listener` and updating its uses inside the runnable, including the null check. The null guard stays as it is. The parameter is still `final`, so the anonymous `Runnable` can capture it. This is a rename only and touches nothing outside the method, because Java callers pass arguments by position. The same naming cleanup happens next door, where `seedType` becomes `context` in `GDJsonAPI` and `JOTP`. No new test is needed beyond checking that it compiles and that `complete()` still fires.